The name-input screen can crash when its settings dialog list is cleared and the list holds more rows than are on screen. It also leaves the background thread that serves API calls running after the screen closes. Both should be fixed so the screen closes cleanly and does not leak work.

Right now `clearDialogList` walks `dialogLV` from zero up to `getCount()`, which is the adapter's item count. For each index it calls `getChildAt(i).findViewById(...)`. `getChildAt` only returns rows that are currently attached, and it gives null past the visible ones. So when the adapter has more items than visible rows, the chained call throws. The method's own comment already warns about this, but the loop bound ignores the warning. I'll bound the loop by `getChildCount()` so it only visits attached rows, and reword the comment to match. Rows that aren't attached have no views to clear, so skipping them loses nothing. I'd rather not keep `getCount` with a null check per index, because the tighter bound states the intent directly.

Separately, the teardown method that calls `clearDialogList` never stops `apiHandler`'s looper. That thread probably outlives the activity. After clearing the list, I'll quit that looper, guarded by a null check in case the handler was never created. A test should cover a list longer than the visible area and confirm that closing the screen doesn't throw.